The settings screen for picking a stream source is hard to read because of its local variable names. The radio group is called xx, the source list is x, and the loop uses b and i. The stored source id is held in CurrentSource, which is capitalised like a type. The same xx name shows up again in onBackPressed and onCheckedChanged. I'd like these renamed to descriptive, conventionally cased names as part of a wider naming cleanup across the app, with no change in behaviour. Which source is saved, which button comes up checked, and what happens when nothing is checked should all stay exactly as they are now.

Right now the activity reads "streamSource" from the "VOS" preferences, with 1 as the default, into a variable called CurrentSource. It then fetches the SourceList singleton as x and the RadioGroup as xx. For each Source i it inflates a RadioButton b from radio_button_ifl. On each button it sets the tag, text and content description, checks it when the source id matches, and sets the button id to the source id so that getCheckedRadioButtonId later gives back the source id. After the loop it calls xx.check inside an empty catch. Both onBackPressed and onCheckedChanged look up the group again under the same name xx and read the checked id, which is -1 when nothing is checked.

Nothing is broken here. The problem is the one-letter names and the type-style capital on a local variable, which make the flow hard to follow. The same pattern turns up in other files being cleaned alongside this one, such as SourceList's parser loop and the Contacts and archive classes. So I'm going with names in the same descriptive style the rest of the cleanup uses: currentSource, sources, sourceGroup, button and source.

I'm keeping this strictly to renames. I could also pull the repeated findViewById of source_radio into a field, declare button inside the loop, or do something about the empty catch around check. Each of those changes structure, though, and the catch in particular could change behaviour, so I'm leaving them alone. The same goes for the -1 that gets stored when nothing is checked: I'm not touching it. The name sourceGroup goes in all three methods so they read the same. I need to rename every use in each scope: the setChecked comparison, setId and addView inside the loop, and the check call afterwards. A single use left behind would either fail to compile or, in the worst case, pick up another name in scope.

No tests are needed for a pure rename, but it's worth confirming that a few things still hold. The button whose source id matches the stored value should come up checked. Leaving the screen should store the checked id under "streamSource". Changing the checkbox while usecheck is set should still read the same group. A compile of the whole project will catch any reference I missed.